The music settings dialog still depends on the old click-debounce helper, the old settings package and the old way of getting the app module instance. Those APIs have moved to a shared throttled-click helper, a prefs package and a single module accessor. The dialog should build against the new APIs, and its dismiss, apply and outside-tap behaviour should stay as it is.

Today MusicSettingsDialog wires roundClipLayout and applyButton with debounceClick. It reaches the app module through AppModule.current(), both to dismiss itself and, in onStart, to pass isDebugMode() into setCanceledOnTouchOutside. It reads AppSettings from the settings package. Related files are moving to click.setOnThrottledClick, prefs.AppSettings and AppModule.self. MusicActivity and MoveToTopPopWindow are already going that way, so this dialog has to follow or it will probably stop compiling.

I'll replace the imports, call setOnThrottledClick on both views, and use AppModule.self in the dismiss lambda and in onStart. I'm not adding a local adapter for debounceClick, because the other callers are switching to the shared helper and a shim would only keep the old name alive. The apply logic stays as it is: progress is divided by 100 into a volume, and the listener is told only when the value differs from the stored one. I still need to check that prefs.AppSettings keeps the members this dialog reads, since other files show renames such as volume and musicSwitchOn. A test should confirm that a rapid double tap on apply calls the listener once, that tapping roundClipLayout dismisses the dialog, and that outside-tap cancel still follows debug mode.